Several fragments give their refresh trackers names that say nothing true about them. In the entries screen, `entriesRefresher` decides whether the header and toolbar info refresh. `reminderRefresher` decides whether the list reloads. The method `queryEntries` loads only the toolbar info. Elsewhere, trackers are named `foodStore`, `analytics` and `visibilityTracker`, and a boolean called `wasStatsVisible` is true when the stats are hidden. These names mislead anyone reading or changing the refresh-on-resume logic. The names should describe what each thing does, with no change in behaviour.

In the entries fragment, two RefreshTracker instances control different reloads on resume. The one called `entriesRefresher` is checked for stale entries or reminders and triggers `refreshAll`, which reloads the app bar header and the toolbar info. RefreshRunnable marks it refreshed for "entries" and "reminders". The one called `reminderRefresher` is checked for stale entries or filtered entries and triggers `reloadEntries(true)`. The list-load path marks it refreshed for "entries" and "filtered_entries". Its name points at reminders, but it never deals with them. The method `queryEntries` only cancels and restarts the toolbar info load for the selected date. The existing comments have to explain all of this, which shows the names are wrong.

I'm renaming the trackers after what they guard: `headerRefreshTracker` and `listRefreshTracker`. I'm renaming `queryEntries` to `loadToolbarInfo`. I considered merging the two trackers into one, but they mark different keys at different times and must stay separate. If the header's marking cleared the list's staleness, the list would miss a reload. So the rename is the whole change, and every check and `markRefreshed` key stays exactly as it is.

Other code reaches into these package-visible members, so it has to change too. RefreshRunnable writes to the header tracker. EntriesDateSetListener and EntriesClearDateListener call the toolbar-info method after `reloadEntries(false)`, as does the filter-change path inside the fragment. The other fragments get the same treatment. In FoodDatabaseFragment, InsightsFragment and StatsFragment, `foodStore`, `analytics` and `visibilityTracker` each become `refreshTracker`, since each has only one. StatsLoadTask writes to the stats field directly and must follow; its "Refresh analytics trackers" comment also goes. In the stats graph click handler, `wasStatsVisible` becomes `statsHidden`, and the comment that apologised for the old name is no longer needed. A project-wide search for the old identifiers should confirm nothing else refers to them, since further callers may exist.

Since nothing should behave differently, a test should check the resume paths stay the same. After a full load, resuming with nothing stale must not reload the header or the list. Marking entries stale must reload both. Marking only reminders stale must refresh the header but not the list. Marking only filtered entries stale must reload the list but not the header. For stats, a filtered-stale tracker should trigger a refresh only while filters are active.